The tab Weex screen (the one opened with a "schemeConfig" describing several tabs) is not usable today. Its code is out of step with the shared Weex fragment base and the current service APIs, and the single-page fragment helper does not fit fragments that a pager owns. The single and popup Weex screens already open on their bundle. The tab screen should do the same: open on the tab named by "selectedPage" and render that tab's remote bundle. A test should cover this so the tab screen stays working alongside the other two.

The existing test opens SingleWeexActivity and PopupWeexActivity with a "url" extra and checks the bundle URL they render. TabWeexActivity has no such check, and it does not hold together with the rest of the module. It builds a UtServiceCallback, where SkippablePageTracker is what the module now has. TabWeexFragment calls getTemplateManager().getLocalTemplate and isDebugEnabled, where the template provider's getTemplate and isDebuggable are what it should use. The tab fragment probably also needs to honour fireEvent from its tab interface, which I can route to fireGlobalEvent.

The deeper problem is the static creation helper in BaseWatlasWeexFragment. It first looks up FRAGMENT_TAG and returns whatever it finds. Otherwise it adds the new fragment into layoutId itself. For tabs that is wrong in two ways. Every tab after the first would get back the same tagged fragment. And the pager wants to add its own fragments, so an extra add into a container would clash with it. I considered a separate creation path for tabs, but that would copy all the argument packing. Instead I can treat layoutId -1 as "no container": skip both the lookup and the transaction, and just hand back the new instance for the pager to place. Any real container id still behaves exactly as before.

The tab side probably also needs a way to tear down a page's Weex instance and drop the fragment from its manager, and a hook when rendering succeeds. So I add destroyWeex and a no-op onWXViewRenderSuccess, called from the render listener after the progress bar is hidden. Subclasses can override that hook. Where the tab classes call these still needs a look.

The test should build a TabWeexSchemeConfig with two tabs, "first" and "second", each with its own remoteUrl, and open the screen with selectedPage "second". After idling the main looper, it should check that the ViewPager's current item is 1. It should then find the page fragment under the pager's "android:switcher:<viewpager id>:1" tag and check that its WXSDKInstance bundle URL is the second tab's URL. That checks both the selection and that each tab gets its own fragment rather than a shared one.